Several code paths in the IMAP controller call methods on the reactive database and connection types with single-letter names such as c(), d(), h(), a() and b(). Nobody can tell from these calls whether they block, subscribe, chain or transform, and the same letter means different things on different types. These paths include trash lookup, message deletion, body fetching, message moves and search. They should read in the standard RxJava 2 operator vocabulary and behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today the controller talks to dbFolderRepository, dbMessageRepository and connectionRepository through reactive return values. Many operations on those values go through an opaque one-letter method. For example, getFolder(account.getId(), 2).c() fetches the trash folder synchronously. getCoreFolder(...).d() does the same for the server-side trash folder. delete(message).h() starts a local delete and moves on. getMessageById(...).a(...).b(...) chains from a message to its folder and then to a completable. The letters carry no meaning. The same letter also maps to different operators depending on the receiver: in moveMessage the first .d(...) on the Maybe from getFolder switches to a Single, and the second .d(...) is a side-effect hook. That is exactly the kind of thing a reader gets wrong.

The goal is that every call reads as the RxJava 2 operator it actually performs, with no change in behaviour. I use the real operator names directly and do not add local helper or adapter methods. A wrapper layer would just be another set of names to learn. Using the standard names lets anyone familiar with RxJava see threading and blocking at a glance. So synchronous lookups become blockingGet(). Fire-and-forget deletes become subscribe(). The message-to-folder chain in the bulk delete path becomes flatMap followed by flatMapCompletable. In moveMessage the folder lookup feeds connectToFolder through flatMapSingle, and the null check with the move runs in doOnSuccess.

I need to map each letter by its type, not by the letter alone. d() on a Single from getCoreFolder blocks and returns a value, while d(...) on a Maybe takes a function and switches to a Single. For each call I have to confirm the receiver type and the argument shape before choosing the name. A wrong pick could turn a blocking read into an asynchronous one, or a chain step into a side effect, and the compiler will not always catch it when the lambda shapes match.

Some semantics need to stay intact. blockingGet() on a Maybe that completes empty yields null. The existing null checks on fTrash and newFolderTrash depend on that, and the checks on coreFTrash and trashImapFolder that follow the connection lookups must keep their meaning too. The delete-then-throw sequences for a missing or expunged message must keep their order. The delete is started with subscribe() and then the MessagingException is thrown, or MsgState.DELETED is returned. The bulk delete path still takes folder and account from the first id only, and an empty list still completes at once, as its comment says.

The same cleanup is needed wherever these repositories and gateways are consumed. That includes the SMTP send wrapper, the syncable-folders repository, the compose, notification and folder interactors, and the IMAP attachment service. Each must be converted by type in the same way. Some single-letter calls may still remain in those files, such as a trailing j() or an a(...) on a count stream. Those probably need their own type check before renaming, and I should grep the project for them.

Tests should pin down the behaviour across the rename. When the message is missing on the server, the local delete is triggered and "message is deleted" is thrown. When it is expunged, the folder is expunged, the delete is triggered and "message is expunged" is thrown. moveMessage raises AuthenticationFailedException("Folder is null") when the connected folder is null. The trash copy is skipped when no trash folder is found. The bulk delete resolves the account through the first message's folder.